File and image uploads send the wrong data: the multipart request carries the filename part where the request body part belongs, so the server never receives the body the caller supplied. Uploads should forward every part the caller passes, each in its proper slot.

In HttpDataSourceImpl, both fileUpload and imageUpload take a body, filename, version, appid and a MultipartBody.Part file. They then call apiService.fileUpload and apiService.imagesUpload with filename as the first argument instead of body. As a result, the body parameter is never used, and the filename part is sent twice, once in the slot the API expects for the body. That is almost certainly a copy slip, and it explains why the server sees the wrong content. The fix is to pass body as the first argument in both methods and leave the rest of the argument order as it is.

I should also check that the first parameter of the apiService signatures really is the body part and that callers fill body correctly, since they may have worked around the bug. A test should mock apiService and verify that each upload method forwards exactly the body, filename, version, appid and file instances it was given, in that order.